After renaming a photo in the photo viewer, the viewer's list of photo paths still holds the old file path for that photo. Swiping away and back then points at a file that no longer exists. After a successful rename, the list entry should reflect the new name.

In the rename callback, the code builds the new path from the parent directory, the new base name and the old extension. It stores that in the activity's `path` field and then posts a `MyEvent(115, 1234)`. The comment says plainly that the `paths` list is not touched, so the entry at the current pager position keeps the old file name. Anything that later reads `paths`, probably the pager adapter when it rebinds a page or the activity when the user pages back, will look for the stale file. The fix is to write the rebuilt path into `paths` at `vp.getCurrentItem()`.

I'll guard that write with `isRenamed` so that a failed rename doesn't replace a good entry with a path to a file that doesn't exist. The `path` field is still reassigned without the guard, as it is now. I'll update the comment to describe the new behaviour. A test should rename the current item and check that `paths` at that index equals the new path. It should also check that a failed rename leaves the entry unchanged.